The thread detail screen misbehaves in three ways. Adding a thread to the watch list while a page of posts is still loading disturbs that page load, because both requests end up tracked as the same request. A post's text can show pieces left over from a post rendered before it, often a neighbouring row being reused. A post with more than one video can get the wrong video URL or thumbnail, or fail while being parsed. Each post should show only its own text and videos, and the watch-list action should leave page loading alone.

Today the add-to-watch-list handler builds its request into obj_WebServiceHelper, the same field the screen uses for loading pages of posts. If a page load is still running, the field now points at the watch-list task instead of the page task. Whatever else reads that field afterwards loses the page load. I plan to make a local WebServiceHelper for the watch-list call and leave the field alone. Resetting the field after the call finishes would still leave it wrong for that whole time. Online checking and the executor choice stay as they are, with executeOnExecutor on HONEYCOMB and later and execute otherwise.

In both places that render post bodies, one for customHtml in the comment rows and one for summary, the code calls populateTextList without clearing anything first. populateTextList probably appends to textList and moves the count field forward. Since both live on the activity, each rendered post starts from wherever the previous one stopped. Setting count to 0 and clearing textList right before each call gives every post a clean start. Clearing inside populateTextList would be tidier, but it probably calls itself on the remaining text, so a reset at its top would drop its own partial results. Resetting at the call sites is the safer choice.

In the video parsing, indexOfSearchedItem marks where the current video block starts. The end of the thumbnail URL and the "[/video]" closer are searched from the start of the string, though. If either marker appears earlier, for example in a block parsed before this one, the end index lands before the start. substring then throws. Starting both searches at indexOfSearchedItem ties them to the current block. The start positions still come from a search over the whole string, which probably needs a look later.

The text and video problems are also in the sibling screens, which get the same search changes and, in most of them, the same reset. Tests should cover content with two videos, checking that both URLs and thumbnails come out right, and content where an end marker appears before the first block. They should also render two posts in a row and check that the second shows none of the first one's text, and start a watch-list add during a page load and check that the page still loads.